In the chapter editor, once the 是否儲存草稿? question has appeared and been answered in a way that keeps the editor open, the back arrow no longer leaves the page. The user is stuck on the editor. The back arrow should work again after the question is answered.

EditorChapterBackClickListener increments app.backPressCount on every click. Back handling only starts when the keyboard is shown and the count is exactly 1, and nothing ever resets the count. BackPressTask leaves the page only if trySaveDraft returns false. When trySaveDraft returns true, the question is up and the page stays, but the count is already 1. Every later click raises it further and never matches the condition again. The cleanest fix is to reset backPressCount to 0 in BackPressTask's true branch, which is exactly the point where the page stays. I would rather not drop the count gate, because it still guards against double clicks during the keyboard delay. I will also update the comments that say nothing resets the count.

In the existing test, after the first save I type a further change and tap back. I wait for the draft question and answer with 儲存 → 確定 so the editor stays open. Then I tap back again. The test must pin down that this second tap leaves the page without asking again.